The second page of the registration form, FillOutInformationSecondFragment, needs kind 4 of ActionObserver to work. Today that kind falls into the catch-all branch and does nothing, so when a saved address arrives the form stays empty. The user must then type the kebele, house number, city, specific location and contact phone again. The observer should restore these fields and the province, city and district selections.

ActionObserver switches on `kind` in its `onChanged`. Only kinds 0, 1, 3 and 6 have real bodies. Every other kind lands in the else branch, which does nothing. The second information fragment observes an address with kind 4, so every emission is dropped. Related kinds for the same fragment are coming in alongside this one: ScreenObserver kind 8 handles the latitude/longitude selection, and DispatchClickListener kind 12 handles the next-step click that puts an address bean into the arguments. Kind 4 is the piece that fills the form from an AddressBean.

I add a `4 ->` branch that casts `target` to FillOutInformationSecondFragment and `t` to AddressBean. It sets `province`, `city` and `district` directly on the fragment. It then writes kebele, houseNo, newCity, fullAddress and contactMsisdn into the edit texts of the matching binding views. I keep it as plain assignments, rather than adding a fill method on the fragment. That keeps the change inside this file.

Edge cases: `t` can be null because the observer is `Observer<Any?>`. In that case the `as AddressBean` cast throws, so the emitter probably never sends null, but that still needs a look. Null string fields go straight to `setText`, which is probably fine, but it needs checking. Copying `newCity` into `cvCity` while `data.city` goes to `fragment.city` looks deliberate, but I should confirm those fields.

The class comment's kind list gains 4, and the imports gain the fragment and the bean. A test should post an AddressBean to a kind-4 observer. It should check that each binding field and the three location properties hold the bean's values.